When a break state or game mode is set, the player's ability flags (flying allowed, creative, invulnerable, editing allowed) should follow the mode. Today this update is left to a method on the mode object rather than done by the code that sets the mode. Also, interacting with and attacking an entity send packets tagged with block-break start/stop actions instead of proper interact/attack kinds, so the receiver cannot tell what happened.

Right now `applyAbilities(PlayerEntity3)` and `setBreakState` both call `breakState.applyAbilities(...)` on the `RenderMode` itself. I'd rather the breaker own this mapping as a private static helper that reads only `isCreative()` and `isAdventure()`. In creative mode, allowFlying, creativeMode and invulnerable are set to true. In any other mode those three are false and flying is also cleared, so a player isn't left in mid-air. allowEdit is true unless the mode is adventure. The navigator needs the same helper, since it currently calls `newMode.apply`. Callers elsewhere that read `abilities.isCreative` probably have to switch to `creativeMode`, as the boat and enchanting code do. I'll duplicate the small helper in both places instead of keeping it on `RenderMode`, because these are just field writes on `Settings`.

Separately, `tryUseEntity` and `tryAttackEntity` build `EnumSlotPacket` with `BreakAction.START`/`STOP`, which mixes block digging with entity actions. They should use `SlotType.INTERACT` and `SlotType.ATTACK`. Tests should check each mode's flags, that flying drops to false when leaving creative, and which packet type each entity action sends.